The permission-denied "去设置" dialog is called with different argument names in every screen: btnOkText, confirmText, rightBtnText and others. This file, like its siblings, no longer matches the shared showCommMsgDialogWindow and base-fragment API. Bring it in line so it compiles and the settings button still opens permission settings.

Right now this fragment binds its view model with getVm() and calls showCommMsgDialogWindow with btnOkText and btnOkCallback. Other screens call the same helper with confirmText/confirmAction, rightBtnText/onClickRightBtn, posStyleText and more. The shared dialog helper and the base fragment have probably been settled on one signature, with btnText1 and btnOnClick1 for the single action button and a vm property on the base class. So these callers break, or at best look inconsistent. I rename the arguments here rather than adding aliases to the helper, because aliases would keep the sprawl alive. It is the same rename every sibling caller is getting.

The lambda body stays as it is: XXPermissions.startPermissionActivity(it.context, grantedList). It receives the clicked view through it, so the callback type has to keep passing a View. I should confirm that in the helper. The message text is unchanged. The check that matters is that the project compiles across all callers. In a manual test, denying the permission should show the dialog, and tapping "去设置" should open the app's permission settings.